On FragmentViewBindingDelegate, the property `bindingState` is a lazily created main-looper Handler. It holds no binding state at all. Anyone reading the lifecycle observers that post the binding-clearing work is misled. The property should have a name that says it is the main-thread Handler, and every observer should use that name.

Right now `bindingState` is `lazy { Handler(Looper.getMainLooper()) }`. Each observer's onDestroy calls `.value.post(...)` on it, so clearing the binding runs after onDestroy returns. This is true of TheaterHolderObserver, ItemRecommendHolderObserver and FragmentViewBindingObserver. The name suggests a flag or a holder for the binding's state, but it is only a scheduler. Even the KDoc on the observers has to warn that "the bindingState value must be a Handler". I am renaming it to `mainHandler`, which matches what it is. Wrapping it in a helper method would be more churn than this needs. Nothing changes in behaviour: the lazy initialiser, the main looper and the posted clear tasks all stay as they are.

Because the property is public, every reference has to move with it. That covers the delegate itself, each observer, and the KDoc comments that name it. Other observers outside these files probably reference it too, and I need to search the whole project for `bindingState` so the build does not break. A test should check that the binding is still null only after onDestroy returns, not synchronously inside it.